The home-page tests cover praising, commenting on and voting in the class's tweets, and the notice pages. They do not cover what happens after a long-press on a tweet: forwarding it with a few words, deleting one's own tweet, and reporting a tweet with a reason. These operations reach the server and change what the feed shows, and nothing checks them today. I want tests that drive each one through the real screens and dialogs. Each test should confirm what the stub server stored and, where it applies, how the feed changes.

HomeTest drives the app under Robolectric. It signs accounts in through Ui, follows activity launches with AppRun.follow, and then looks inside the stub server through reflection. stubList reads a route handler's list, where index 0 is TweetStub. byId finds an entry by its "id" and throws if it is missing. field reads a private field. The tweet card's long-press operations have no coverage. From the string resources, the operations are republish, delete and accusation, and they come up as a list dialog.

I need one way into that dialog for all three tests. I'll add a helper, operate. It long-presses R.id.item_tweet_card on the row that the existing row lookup finds, then idles. It takes ShadowDialog.getLatestDialog(), finds R.id.list_dialog_listview, and clicks the entry whose TagItem title equals the wanted string. Matching by title rather than by position keeps the test stable if the menu order changes, or if the delete entry appears only for the owner. If no entry matches, it throws an AssertionError that names the missing title, so a missing operation fails clearly.

The stub entries have no fixed ids I can rely on. A forward and a report get whatever id the server assigns, so I have to look them up by another field: "uid" for the tweet and "reporter" for the report. I'll generalise byId into find(list, name, value), which returns null when nothing matches. byId keeps its throwing behaviour on top of it. The null result also lets the delete test assert absence with assertNull. I'll pull the getDeclaredField/setAccessible step out of field into declared, because writing fields needs the same handle.

Deleting requires a tweet the signed-in account owns, and the app has no publish screen. So a helper, publish, builds a stubserver.TweetStub$Tweet by reflection. It bumps the stub's lastId, sets id, classId, uid, words, time and updated, and puts the tweet at the head of the stub's list before sign-in. The stub is fetched as element 0 of the server's "moreRoutes" field. That field name, lastId, and the Tweet class having a no-argument constructor are assumptions about the stub that I still need to check. The times are set to now, which probably keeps the new tweet first in the feed so its row is rendered.

Now the assertions. For the forward, I open ShareView, type into R.id.share_words, click the header operation and wait for the activity to finish. The stored tweet should have classId "101", referId "1003" and the typed words, and its id should become the first row of the feed. For delete, I confirm with R.id.confirm_dialog_positive. The row must then leave the list and the entry must be gone from TweetStub. For the report, I open ReportView, pick the spam reason and type detail text. The stored report, found in stubList(3, "reports"), should name tweet "1001", target uid "10001" and type "essay". Its reason should be the spam label joined with ": " and the detail text. The exact format is something I should confirm in ReportView.

No app code changes. The new imports are TagItem, ReportView, ShareView, ShadowDialog, Constructor and assertNull. I'll also extend the class comment to mention forward, delete and report.